The adjust-ticket list page reports its list cells ("ListCell" and "ScheduleCell" under "AdjustTicketListPage") through the old view-reporting utility. The train detail list and other pages are moving to a single train page reporter. This page should report the same views with the same names through that shared reporter, so exposure data stays consistent across train pages.

When AdjustTicketListBlock finishes a refresh, it checks the PatchProxy redirect. Otherwise, if the view's listView is non-null, it reports that listView twice under "AdjustTicketListPage", once as "ListCell" and once as "ScheduleCell". Then it calls onRefreshComplete. The reporting goes through ViewReporter.getInstance().reportView. TrainDetailListBlock is being switched from TrainViewTagUtils.tagView to TrainPageReporter.getInstance().reportView. If this block stays on ViewReporter, the train pages end up with two reporting paths. That probably leaves the old utility alive for one caller.

The fix is to swap the import and the two calls to TrainPageReporter. The page key, cell names, call order and the listView null guard stay exactly as they are. I assume TrainPageReporter.reportView takes the same (View, String, String) arguments as the other block uses. Whether it reports identically to ViewReporter for a PullToRefreshListView still needs a look, along with any remaining ViewReporter callers before removing it. onRefreshComplete still runs after the reports, and nothing else in the refresh flow changes. A test should check that a completed refresh with a non-null listView produces both reports with the same page and cell names as before, in the same order. With a null listView, nothing should be reported.